The sign-in and sign-up screens send the user's account details to the server through a method called getInvoiceDetailFromNetwork, and the request object is named getInvoiceDetail. That name has nothing to do with invoices. It misleads anyone reading or debugging the login flow about what the call does. The method and its request should be named for what they actually do: sign the user in from the start screen, and sign a new account up from the phone registration screen. Behaviour should stay exactly the same.

In StartActivity, every login path calls getInvoiceDetailFromNetwork(): the email branch ("0"), the phone branch ("1"), the Facebook logout/retry path, and the Google+ path, which sets mItype to "3". That method shows the overlay, builds a form-encoded POST to accUrl with the account fields, and hands a FormUrlEncodedJsonObjectRequest called getInvoiceDetail to mRestfulServiceProvider. PhoneActivity has its own private method with the same misleading name, which posts a new account's data. The name probably comes from copied sample code. It suggests invoice fetching, and since both activities share it, it hides that one call signs in and the other signs up.

I'll rename the StartActivity method to signInToServer and its local request to signInRequest. In PhoneActivity I'll use signUpToServer and signUpRequest, so the two intents are easy to tell apart. I considered one shared name across both activities, but the requests differ in purpose and in the fields they send, so separate names fit better. Both methods are private, so only the call sites inside each activity need updating. I should still search the project for any other getInvoiceDetailFromNetwork or getInvoiceDetail references, including the files I haven't opened yet.

This is a pure rename. Parameters, URLs, the overlay handling and the response listeners must stay identical. Nothing new needs a unit test. A compile check plus a manual run through each login path (email, phone, Facebook, Google) and phone signup should confirm the same request still reaches the server.